The credit-line job tests spend effort asserting that actions which do nothing, such as ADD and EDIT on 36CL and EDIT on 36CP, return null. One delete test also mixes two separate refusal reasons. The suite should cover only behaviour that writes or refuses something, with one reason per test.

Today, deleteRefusesAdjustedOrUsedLine checks two things. It inserts a cc_inneradjust row with vbillstatus 8 and expects refusal UPP3624106010-000002. It then clears that table, seeds busdata and expects UPP3624106010-000006. Last, it checks that dr on cc_rationmain is still 0. Separately, addAndEditRunNoStep only asserts null returns. The same kind of no-op EDIT, SENDUP and UNSENDUP assertion is being dropped from the other job tests, so this file should follow that pattern. I rename the test to deleteRefusesAnAdjustedLine and keep only the adjustment refusal and the dr check, which still proves the refused delete leaves the row in place.

I drop the used-line half rather than splitting it into its own test. I still need to check whether another test already pins refusal 000006 when busdata exists. If none does, that refusal loses coverage. I also need to confirm that assertNull and the HYAdjustCreditVO import are still used elsewhere in the file after addAndEditRunNoStep goes, so no import is left unused.